In ThemeLoadManager's fallback path, which runs when no stored theme row has identify "0", the local variables are named like member fields (mThemePackageName, mSettings, mPath), and one is misspelled "filed". This misleads readers into thinking they are class state. Rename them to follow local-variable conventions without changing behaviour.

The block reflectively looks up the THEME_PACKEAGE_NAME field on android.provider.Settings. If that works, it reads the string value, and it swallows any exception, so the key can stay null. It then asks Settings.System for the stored path under that key and passes the path to StaticFunctionUtil.readZipToItem. The problem is naming only. The "m" prefix on locals suggests fields of ThemeLoadManager, and readers could confuse mPath or mSettings with real members such as mContext or mCurrentTheme. "filed" is a typo. I'll rename them to themePackageName, settingsClass, field and path.

The field name THEME_PACKEAGE_NAME stays as it is. It is looked up by string, so correcting its spelling would change which field is found. The empty catch and the null-key case also keep their current behaviour. The new names are scoped to this block, but I still need to check they don't shadow anything later in the method. A test would only confirm that readZipToItem gets the same path as before.